This factory depends on Lambda, Function0 and Intrinsics from the unclear packages o00 and n00, not from the standard Kotlin runtime. Its null check also passes the label text where the checked value should go. The factory should use the standard Kotlin runtime types and check the sink factory itself.

Today RensaFenFeatureFactory extends o00.Lambda, implements n00.Function0 and calls o00.Intrinsics.checkNotNullExpressionValue with the label string first and rensaFenSinkFactory second. The Kotlin runtime's checkNotNullExpressionValue takes the value first and the expression text second. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics without reordering would not compile, because the second parameter is a String and rensaFenSinkFactory is not. So I am swapping the arguments as well as the imports. The comment is right that the message only labels the error, so I am keeping the text exactly as it is.

I am not wrapping or adapting the o00 types, because sibling factories in the same package are moving to the kotlin.* classes in the same way. Other classes probably still import from o00, n00 or b00, and I need to check those too. A test should show that a non-null sink factory yields a RensaFenFeature. It should also show that a null one throws at the check, carrying the label text.